The upload and download tests in MainFrameJobsTest repeat the same steps almost word for word. Each one opens File > Transfer > Upload or Download, waits for the file chooser, sets a selection, approves it, waits for the action to finish and checks that no ErrorFrame appeared. The copies make both tests harder to read. They also make it easy for a future transfer test to leave out the error check. I'd like that flow written once, so each test only states which menu item it uses and what it selects, and behaves exactly as it does today.

Right now the upload test and the download test each do the same sequence. They call clickLater with "File", "Transfer" and an item, then get the chooser with showing(JFileChooser.class). On the EDT they set the selection and call approveSelection, then block on the future and assert that no ErrorFrame is showing. The only real difference is the selection call. The upload test uses setSelectedFiles with an array of a file and a folder, and the download test uses setSelectedFile with a single folder.

Because the varying part is one operation on the chooser, I'll write a private helper that takes the menu item name and a Consumer<JFileChooser>. It clicks the item, waits for the chooser, runs the consumer and approveSelection together inside onEdt, waits on the future, and asserts there is no ErrorFrame. A Consumer fits better than a Runnable because the lambda needs the chooser instance, and that instance only exists once showing returns. I could have passed the File values instead, but then I'd have to choose between the single-file and multi-file setters, which is more awkward than letting each caller make the call it needs.

I'm moving the ErrorFrame assertion into the helper because every transfer should finish cleanly. Its position relative to the other assertions doesn't change: it still runs right after done.get() and before the checks on stored files or downloaded bytes. The selection must still be set in the same EDT task as approveSelection, so both stay inside one onEdt call. The helper keeps "throws Exception" because done.get() and showing can throw checked exceptions. I need to add the java.util.function.Consumer import. Nothing outside this test class changes.

The tests already cover what matters and should keep doing so. An upload must store top.txt in the directory and inside.txt in the new folder, and a tree node must exist for that folder. A download must write byte-identical copies of one.bin and two.txt into the chosen folder. Both must finish without an ErrorFrame.